When loading the questions for a voting fails, the voting screen stays stuck in its loading state and never refreshes. After a load attempt, success or not, the loading state should clear and the UI should update, and the error should still be reported.

In loadQuestions, the continuation that adds the results to votingData.votingList is also the only place that sets isLoading back to false. It is probably an onSuccess step, so if the request errors, that step is skipped and isLoading stays true. In loadVotingData, updateUI is chained with onSuccess, so a failed or cancelled load never reaches it. The screen keeps showing whatever it showed before, with a spinner that never stops.

I'll add a continueWithTask after the success step in loadQuestions that clears isLoading and passes the same task through. In loadVotingData I'll swap onSuccess for continueWithTask on the UI thread: it calls updateUI and returns the original task. Returning the task unchanged, and not swallowing it with continueWith, means loadAsyncWithoutDialog still sees the fault or cancellation. The Task.cancelled() branch will now also trigger updateUI, which is harmless. A test should make the load fail and check three things: isLoading is false, updateUI ran, and the error still propagates.